The show-more handler in HomeListAdapter opens ShowMoreResultFragment with a fragment-transaction chain built from single-letter calls like a(), b() and c(). Nobody can tell what it does. It should read as the real support-library calls, so the code can be read, built and maintained alongside the other screens getting the same cleanup.

Right now the adapter gets the activity's support fragment manager and chains a(), then a(...) with four animation resources, then a("MoreResultFragment"), then b(R.id.searchFragment, mShowMoreFragment, "HomeFragment"), then c(). From the arguments, the four resources are enter/exit/pop-enter/pop-exit animations. The string is a back-stack name. The id, fragment and tag call swaps the fragment into the container. So the chain is beginTransaction, setCustomAnimations, addToBackStack, replace, commit. I'm reading the three-argument call as replace rather than add because it is b(...), while add shows up as a(id, fragment) in the other screens. It should stay replace so the existing back behaviour returns to the previous fragment.

I'll keep the same order, resource ids, back-stack name and tag, including the odd "HomeFragment" tag, so the behaviour doesn't shift. MainActivity, MapMaximizedActivity, MapDialogFragment and ElvavexMapFragment get the same renaming. A check should confirm that the show-more action still slides up from the bottom and that back pops it with the reverse animation.